Several recording tests, including the record-undo test, each repeat the same steps to start a take. They click a track's record button, confirm the start dialog, then wait until the mic's first chunks reach the track. If this flow changes, every copy has to be edited. Starting a recording should be one shared step that all these tests use.

Today RecordUndoTest starts its take itself. It clicks mix.display.getRecordButton(1), casts ShadowDialog.getLatestDialog() to RecordStartDialog, clicks R.id.rightbutton, and waits with until() for track.bytesPending > 20000. RecordTrackTest repeats the same sequence in three tests, for tracks 1 and 2. It already has a static stop(mix) helper that RecordUndoTest calls, so a matching static record(mix, index) beside it fits. I prefer that to a copy in each test class. The helper returns the Track2 it looked up through mix.engine.trackArray. That lets callers drop their own AudioEngine and Track2 locals where those only fed the wait.

In RecordUndoTest the helper replaces the three lines. The R, RecordStartDialog and ShadowDialog imports are then unused here and go. track is still used later in the test, so I keep the existing local and ignore the return value. In RecordTrackTest the Button import goes too. The wait threshold and the confirm button stay exactly as they are, so each test should still reach the same recording state before its assertions. One existing test still pins that down: engine.mode being 2 and track.recording true right after the call.